The inline error message built by the contact preferences view model still styles its title and message through the old string-styling call form. The shared styling helper and the inline message API are being reshaped across view models. This screen needs to follow so it keeps building and stays consistent, with the error's look unchanged.

Right now the error definition builds `title` from `general.errorTitle` and `message` from `message ?: general.errorMessage`. Each goes through a standalone `attributed(string, font, color)` call with `FontToken.HEADING_3XS` and `ColorToken.TEXT_PRIMARY`. I'm moving both to the receiver-style `.attributed(font, color)` on the string, the same form the charging settings view model is switching to. That keeps the helper usage uniform instead of leaving this screen on the older shape.

The one subtle spot is the fallback. The elvis expression has to be wrapped in parentheses before calling `.attributed`. Without them, only `general.errorMessage` would be styled, and the raw `message` string wouldn't match the expected type. The charging settings screen also has its markdown argument renamed to `alternativeMessage`, but this builder passes no markdown body, so nothing else here needs to change.

A test should check that the title and message both come out with `FontToken.HEADING_3XS` and `ColorToken.TEXT_PRIMARY`. It should also check that a null `message` falls back to `general.errorMessage` and a non-null one is used as is.